The dictation handwriting boards, both Chinese and English, draw ink with their own stroke renderer, so strokes there look and behave differently from handwriting elsewhere in the app. Dictation writing should render strokes the same way as the handwriting-input board, for a consistent writing experience.

Right now `DrawTingxieFView` declares `mStrokeDrawer` as a `StrokeTingxieDrawer`. It builds one inside `initDraw()`, and the constructor then builds another straight after calling `initDraw()`. `DrawEngTingxieFView` holds the same field and creates it in its `initDraw()`. The simplest way to get the handwriting-input look is to use the input board's drawer, `StrokeShurufaDrawer`, in both views. I prefer that to reworking `StrokeTingxieDrawer`, which may have other users whose appearance I would change without meaning to. Whether it has other users still needs checking.

Both assignment sites in `DrawTingxieFView` must switch along with the field type. Otherwise the code fails to compile, or one path quietly brings back the old drawer. The existing comment notes that no `setWidth` or `setSave` call happens between the two assignments. I need to confirm `StrokeShurufaDrawer` exposes those calls, and every other drawer method these views use, with matching signatures. A check should draw strokes on each dictation view and confirm they match the input board. It should also confirm that width changes and saving still behave as before.